The parameter factory is being reworked so that its type-named creation methods collapse into one overloaded creation call. The overload picks the parameter type from the default value and the arguments passed. EffectProcessor still calls the old boolean and text creators when it builds the four mute groups and the sixteen send slots. It needs to move to the new call so it keeps compiling and behaves the same as before.

Today EffectProcessor builds each of the four groups with factory.createBool for the fader under config.key(1562, i, 0). Each group's routing name comes from factory.createText with ParamSource.dcaNameKey(i), an empty default and ParamFlags.DEFAULT. The sixteen slot loop uses createBool for the pan under key 2573. It uses it again for the extra duration parameter, which only slots 14 and 15 get, under key 2585. The factory is moving to a single overloaded create that resolves the type from the default value and any extra arguments. The other call sites are being moved the same way, so these old names probably go away and this file breaks unless it follows.

I'll swap each createBool and createText for create and keep every key, default, flag and register call as it is. The null duration for slots below 14 stays. I'm leaving createScaled on the volume alone, since it takes a SendItem.LEVEL scale and not a plain default. I still need to check that create(key, false) resolves to the boolean overload and that create(key, "", ParamFlags.DEFAULT) picks the text one, not some other three-argument overload. A test should confirm the mute group faders come out boolean, the names come out text with an empty default, and only slots 14 and 15 have a duration.